The lottery screen's result dialog is built by a private method named setPop1, which says nothing about what it shows. The same vague setPop/setPopa naming recurs across several activities. I want the method named for what it does, so the prize-dialog flow reads clearly without opening the method body.

In LotteryActivity, endAnimation clears drawing and then calls setPop1(num). setPop1 builds a Dialog with the mydialog style and the layout_dialog6 layout. It sets setCanceledOnTouchOutside(false), and its comment says the dialog closes only when the item is tapped. The name is just a numbered "pop", and RedBagActivity has a setPop1 of its own that inflates the same layout_dialog6 to show a won amount. Renaming only LotteryActivity's method would leave the two screens inconsistent, so I'm giving both the same name, showPrizeDialog.

This is a pure rename with no change in behavior. The method is private, so the only caller to update in this class is endAnimation. Other screens get their own descriptive names, such as showUpgradeDialog, showNoticeDialog, showStatePopup, showCategoryPopup and showAreaPopup, each matching what it displays. No new test is needed. A compile check, plus confirming the prize dialog still appears after the spin ends, is enough.